A download that fails because the connection drops mid-transfer is reported as a file error. Callers then wrongly blame local storage instead of the network. Failures while reading the response body should be reported as network errors. Failures writing to disk should still be reported as file errors.

Right now the copy loop in DownloadUtil opens body.byteStream() and a FileOutputStream inside one try-with-resources. Any exception caught there deletes the partial file and returns ERROR_FILE. That covers a socket timeout or reset thrown from in.read(), which is really a network failure. So a listener that reacts to ERROR_NETWORK by offering a retry never sees it for a mid-stream drop. I could split the reading and writing into separate try blocks, but that makes the buffer loop awkward. Catching by exception type is no better, because IOException comes from both sides.

Instead I'll keep a reading flag. It is true only while in.read() is running and false around out.write() and the progress callback. The catch then returns ERROR_NETWORK or ERROR_FILE depending on the flag. The flag starts false, so a failure opening the output file still maps to ERROR_FILE. It is cleared after the loop, so failures while the streams close also stay ERROR_FILE. Tests should check that an exception thrown from read yields ERROR_NETWORK, that one from write yields ERROR_FILE, and that the partial file is deleted in both cases.